The hashCode methods in our BO classes declare a PRIME multiplier but never use it. Each step repeats the literal 59 instead. Anyone changing the multiplier would have to edit every line and could miss one. The methods should use the named constant throughout. The computed hash values must not change, because existing equality and hashing behaviour has to stay intact.

In EstoreFscCreditSupplierAmountExportInfoBO.hashCode, a local int PRIME is set to 59, but each of the five field steps (supplierNo, supplierName, matchUseAmount, tradeUseAmount, totalUseAmount) multiplies by a hard-coded 59. A null field adds 43. The variable is dead, and the constant sits in two places that can drift apart. I could delete PRIME and keep the literals. Using PRIME in each step is better, because it leaves one place to change. Since PRIME equals 59, the values come out identical, and int overflow wraps the same way as before. The null-to-43 rule, the field order and the starting value of 1 all stay as they are.

The same pattern appears in other BOs, such as BmSupplierInfoBO and OperatorPayPurchaseOrderInfoBO, so the edit should be applied across them. A comment in OperatorPayPurchaseOrderInfoBO warns that PRIME is unreferenced and that both would need changing together. That comment becomes obsolete and should go. A test should pin the hash for a fully null object and for a populated object, and check that equal objects still hash alike.